The Skin painting code pulls every UI colour from a class and array named Class_a33 and var_155. Those names say nothing about what they hold. Anyone reading paintCommandBar, paintPanel, paintHighlight, setMapBackground or the quantity picker has to look up what the names mean. The same unclear names also show up in other widgets, such as the scroller and message box. The holder of this shared colour set should have a name that says it is the UI chrome palette. Every place that draws with those colours should read clearly, and what is drawn on screen must not change.

Skin is the abstract drawing helper for command bars, panels, menu panels, highlights and the quantity stepper, and all of its colours come from one shared int array, Class_a33.var_155. How each index is used shows what it means. Index 0 is the default map background, used when the map type is not 1 (map type 1 gets the literal 0x8ec96a). Index 1 fills the command bar and the menu panel. Index 2 with index 3 are the normal panel fill and border. Index 4 is the idle fill of the stepper boxes. Index 6 is the highlight or selected fill. Index 7 is the menu panel border. So var_155 is plainly a palette and its owner is the UI chrome, but neither name says so. That is the whole problem: a reader has to remember a meaningless class and field name to follow any paint call.

I am renaming the owner to Chrome and the array to palette. Everything else stays as it is. I am not adding named constants for each index or wrapper methods such as a panelFill() getter. The indices are still shared with Scroller, MessageBox and probably other widgets, so giving them names is a separate and wider change. Doing it now would mix a rename with a structural rewrite. A pure rename keeps every index exactly where it was, so behaviour cannot drift.

Inside Skin the edits are mechanical. paintCommandBar keeps index 1 for the bar fill. The touched soft key keeps index 6. paintPanel and paintStyledPanel keep indices 2 and 3. paintMenuPanel keeps 1 and 7. paintHighlight keeps 6. The two stepper boxes keep choosing index 6 while flashMinus or flashPlus is positive, and index 4 otherwise, with 3 as the border. setMapBackground keeps the 0x8ec96a literal for map type 1 and otherwise falls back to palette index 0. No comparison, rectangle or coordinate moves.

The rename has to reach every user of the old field at the same time, or the build breaks. Scroller uses indices 4 and 3 for the track and the thumb. MessageBox uses 6, 4 and 3 for its item boxes. ItemListScreen calls the class's accessor and setup method, which I am renaming to getInstance() and setUp along with it. Since I am already editing those files, the other unclear names nearby are worth fixing in the same pass. In ItemListScreen that means sub_19d becoming goBack, plus the Scene, HintArrow and UiTexts names. In RaceMenu it means Racer, RaceRewardDialog and the UiTexts labels. The rest of the project still needs a search for any remaining reference to Class_a33, var_155 or sub_47 before I consider this done.

One edge case to keep in mind: the palette is probably filled from outside, for example from a theme or resource load. The new name has to refer to the same array object that loading code fills, not to a copy. If some code writes through the old static name, it has to be renamed too, or the chrome would paint with default zeros.

Behaviour should not change at all, so a test should pin colours, not names. It should draw the command bar, a panel, a menu panel, a highlight and the stepper in both flash states into an offscreen Graphics. It should check that the fill colours match palette entries 1, 2, 1, 6, and 6 and 4 respectively. It should also check that setMapBackground gives 0x8ec96a for map type 1 and palette entry 0 for any other type. On top of that, the project compiling after the rename is the main check that no reference was missed.